The CCA client misbehaves in several ways. At debug level it writes the whole issue and update response to the log, including the returned private key. When the service refuses an update, the client prints a stack trace and returns null instead of raising the error. A 200 reply whose body is not JSON produces a null map and a bare NullPointerException. Subjects with non-ASCII names, such as Chinese CNs, are sent in the platform charset. The client should keep key material out of logs, report refusals and unreadable replies as proper SDK exceptions, and encode requests as UTF-8.

Today `issueCertificate` and `updateCertificate` both read the response string and pass it straight to `log.debug` as "issue response=" or "update response=", concatenated with the body. That body carries the Base64 response data, and for issuance that includes the encryption key pair the service generates. So anyone running with debug enabled gets private key material in their log files. I will keep a debug line so the call flow stays traceable, but reduce it to "issue response received" and "update response received" with no payload.

The update path has a second problem. Its `catch (CCAServiceException e)` only calls `printStackTrace()` and then falls through to `return issueResponse`, which is still null at that point. A wrong secret or any non-zero `ret` therefore shows up as a null result, not as the exception the method declares. The issue path does not do this. I will make that catch rethrow, so both methods behave the same.

`transferFromJson` swallows its `IOException` with `printStackTrace()` and returns null. The caller then does `(int) respMap.get("ret")` and fails with a NullPointerException that says nothing useful. The surrounding try in both public methods already has a `catch (IOException e)` that wraps the error as a `CCAClientException` with a Chinese message about failing to process the server's reply. The cleanest fix is to declare `throws IOException` on `transferFromJson` and rethrow, so the existing wrapping does the work. I prefer this to adding a null check after the call, because the null check would throw away Jackson's own error text. One edge case: an empty body. Jackson's `readValue` on an empty string should raise a mismatched-input `IOException`. If `getStringResponse` hands back null for an empty body, the failure would probably surface differently, and that still needs a look.

In the request-building code, `requestData.getBytes()` uses the JVM's default charset before the Base64 step. On a machine whose default is not UTF-8, a CN like 车辆-1 gets mangled before it is signed and sent. I will pass `StandardCharsets.UTF_8` explicitly. That needs the import. The signature is computed over the Base64 text, so it stays consistent either way.

The tests have to pin each of these down. I will switch the subject constant and `issueRequest` to the CN 车辆-1 so the round trip through the stub server exercises non-ASCII encoding. The issuance test will attach a filter to the `java.util.logging` logger named after `CCAClient`. This probably works only because the client's logging ends up in JUL, which I should confirm. The logger is set to FINE so debug records reach the filter. The filter collects each message and returns false so nothing is printed. The test then asserts that the collected text does not contain the Base64 of the serialized response, which needs Jackson's `ObjectMapper` and `assertFalse`.

The refusal test will call `updateCertificate` with a wrong secret. That pins the rethrow and keeps the check on the "signature does not match" message. The failure test gets a new context on the existing server that answers 200 with no body, and it asserts a `CCAClientException`. I will rename the issuance and failure test methods so the names say what they now cover.